The Taiwan stock-management test drives its screens by calling performClick directly on views. It fires clicks on views that a user could not actually reach, such as a row built by calling the adapter's getView with no parent, and it picks an item in the cash-ledger dialog before that dialog has been laid out. Because of this, the test can pass even when the real screen is broken. I want the flow from adding a deal, through the cash ledger, to the position details to go through the visible, laid-out UI, the way a user would.

Right now TaiwanStockManageTest opens the StockManagement menu item, builds StockManage_zh_tw_Gate, and calls performClick on imageView3 to add a deal. On StockManage_zh_tw_addPortfolio it calls performClick on btn_spinner_name and on button3. Later it calls performClick on view_textView1 in the portfolio page. It then calls performItemClick on the latest alert dialog's list view and passes a null view. For the position details it asks gate.get().settingAdapter.getView(0, null, null) for a fresh row and clicks stockmanage_portfolio_management_i inside it. Each of these clicks bypasses whatever a real tap would need. The worst is the adapter row: it is detached, so the click says nothing about whether the holdings list actually displays that row.

The project already has MainPages in ui.Q98.menu. It probably has a click helper that checks a view is really clickable where it sits, and a clickItem helper for list positions. I'll use MainPages.click for every button tap and MainPages.clickItem(listView, 0) for the dialog choice, so the whole test goes through one path. I still need to confirm what these helpers assert about visibility and layout. If they check a laid-out list child, the timing below matters.

The dialog needs one more thing. After view_textView1 is clicked, the AlertDialog's list has no children until layout has run, so a helper that looks up child 0 would find nothing. I'll idle the main looper for a short 100 ms with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before choosing the item, which needs the TimeUnit import. This is the first of two places where real timing matters. A plain idleMainLooper with no duration might not be enough if the dialog's layout is posted with a delay. I'll keep the wait short so the test stays quick.

For the details step I'll stop building rows from settingAdapter. Instead I'll find the mlistview ListView inside portfolioPage.getView(), idle the looper the same way so the holdings list shows its row, and take getChildAt(0). That checks that the row is really on screen. If the list has not laid out, getChildAt(0) returns null and the test fails with a NullPointerException. That is ugly but it is still a real failure, and a silent pass would be worse. I'll assume the only holding is at position 0, since the test buys a single lot of 2330.

The rest stays as it is. Setting the current symbol, receiving the picker result, filling edit_count and edit_price, the idleMainLooper plus isFinishing check after buying, the gain_cash assertion, the "+100,000" ledger text, and the details trade list all keep their current form. Only the way each interaction is triggered changes. Started activities are still fetched through getNextStartedActivity on the gate, the add screen and the application.

Afterwards the test should still pin down the same facts: buying 100 shares at 500 out of the 100,000 start cash finishes the add screen, the gain matches (price − 500) × 100, the long side's ledger lists the start cash, and the position's details list its buy. Now each of these is reached by taps a user could actually make on laid-out views. If the holdings list fails to render, or the dialog's list is not reachable, the test should break instead of passing.